InstantTickerService does not build against the real AndroidX libraries. It imports LocalBroadcastManager and JobIntentService from packages that do not exist, and it calls an unclear single-letter method `c` to broadcast. The service should compile against the standard AndroidX artifacts and keep its behaviour: a "start" spinner broadcast, then a result or "stop" broadcast on the "Price_Info" action.

The service currently imports `b1.LocalBroadcastManager` and `c0.JobIntentService`. It sends every local broadcast through `LocalBroadcastManager.getInstance(...).c(intent)`. Those packages and that method name do not match any AndroidX API. The file cannot compile against the real libraries, and the intent of each call is hard to read. The logic itself is fine. It broadcasts `spinner_status` "start" before enqueuing `apiService.priceTicker(countryCode)`. On response it broadcasts a `localIntent`, which puts `statusCode` in some branch. In `onFailure` it broadcasts `spinner_status` "stop". So the fix is purely about naming. I point the imports at `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.core.app.JobIntentService`, and I replace `c` with `sendBroadcast`, which matches every call site's purpose. I leave `sendBroadcastSync` and any reordering alone, because the callbacks already run asynchronously.

The same cleanup has to land in sibling files. GraphPlotsService and the other JobIntentService uses need the same treatment. WidgetConfiguration's ActionBar and Retrofit calls need it too, and so do the Firebase references. Otherwise the module still will not build. The build files probably need the localbroadcastmanager and core dependencies declared, which still needs a look. A test should pin down the broadcasts. "start" should go out first. A failure should produce an intent with `spinner_status` "stop". A response should deliver the `statusCode` extra where the code sets it.